Under concurrent first use, RealServiceLoader can create more than one instance of the same service. Every thread that finds nothing cached builds its own instance and overwrites the servlet context attribute. Only one shared instance should ever be created and cached per context.

The loader reads the service from the servlet context attribute. If the attribute is null, it enters the RD_LOCK block and checks `serviceInstance` again. That local variable cannot have changed since the first read, so the check always passes. Every thread that queued on the lock then calls `newInstance(classLoader)` and stores its own result. The double-checked locking is only half there: the second check never looks at shared state.

The fix is to re-read the attribute through `serviceClass.cast(servletContext.getAttribute(serviceProperty))` inside the lock, before the null test. Then only the first thread constructs the service and the others pick up the cached instance. I keep the existing lock rather than synchronizing the whole method, so the lock-free fast path stays for later calls. One edge case remains: when no service is found, a null is cached, and a null attribute still looks like "not cached". Waiting threads will therefore probably still repeat the lookup in that case. A test should start several threads on an empty context and assert that `newInstance` runs once and every thread receives the same instance.